The audio screen uses bare literals in a few places where the platform already has named values. The playlist cache age is written as a raw millisecond count, and the preference file is opened with a plain 0 as its mode. A reader has to rely on the nearby comment, or already know the API, to tell what these numbers mean, and the four places that open the shared preference file read inconsistently. Please make these values self-explanatory, with no change to behaviour: the same cache age, and the same private preference file and keys.

In the activity, the branch that fires the playlist LOAD intent computes maxAge. It is 0L while track info is shown or being fetched (showingTrackInfo or showingInfo) and 86400000L otherwise. The value goes to Audio414447_PlaylistManager as the MAX_AGE_MILLISECS extra. Separately, setRepeatMode, setShuffleMode, getShuffleMode and getRepeatMode all call getSharedPreferences on the same "…SoundBoardActivity" file name, passing 0 as the mode. None of this is broken. The problem is that the literals say nothing on their own.

For the cache age, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 24 × 60 × 60 × 1000, which is exactly 86400000, so the value passed to the playlist manager stays the same. I prefer it to computing something inline, or to using TimeUnit.DAYS.toMillis(1), because it is a compile-time constant already in the Android framework the file targets, and it is the most direct name for "one day". The comment above the line already explains 86400000 ms as 24 hours. That still holds, so I'll leave the comment alone. The 0L branch stays a literal, because zero has no meaning beyond "no cached copy accepted".

For the preferences, the right constant is Context.MODE_PRIVATE, whose value is 0. The file, its mode and its contents on disk stay exactly the same. Existing users keep their saved SHUFFLE_MODE and REPEAT_MODE values, and the comment in setRepeatMode still holds: the writer and the getRepeatMode reader use the same file and key. I'll change all four call sites together. Fixing only some of them would leave the file inconsistent in a new way.

I need to add an import for android.text.format.DateUtils between the android.telephony and android.view imports. I also need to check that android.content.Context is already imported. The file calls getSharedPreferences and Toast.makeText with this, but that doesn't prove the import is present. If it is missing, I'll add it. The preference file name string is repeated four times, and it is tempting to pull it into a constant as well. I'll leave it, to keep this change limited to giving literal values their platform names.

There are no real edge cases, because both substitutions are value-identical constants. DAY_IN_MILLIS is a long, so the ternary still yields a long, and putExtra still picks the long overload. That matters because the playlist manager probably reads the extra with getLongExtra. If the type changed to int, it would silently fall back to its default. I'll confirm the expression type stays long.

A test should show that nothing observable changes. One test would start the activity in its normal state, without track info shown, capture the LOAD intent, and assert that MAX_AGE_MILLISECS is a long equal to 86400000. With track info shown, it should be 0. Another test would call the repeat and shuffle setters, then read the "…SoundBoardActivity" preferences opened with private mode. It should find the REPEAT_MODE and SHUFFLE_MODE values, and getRepeatMode and getShuffleMode should return those same modes.